Voiding (反结账) an order leaves the loading dialog stuck on screen in two cases. One is when a 支付宝扫脸支付 payment blocks the void. The other is when reloading the original order into the cash screen fails, and in that case the user also gets no message at all. The screen should become usable again each time, and the user should be told what happened.

The void flow probably shows a loading dialog before it walks the payments. When it meets a payment whose getPaymentPayBy() is "支付宝扫脸支付", it shows a toast and returns early. It never calls dismissLoadingDialog(), so the spinner stays up over the rejection message. againstPosOrderToCash() has a similar problem. Its catch block only calls printStackTrace(), and its own comment says the exception is only printed. So if rebuilding the order fails, the dialog is never dismissed and the user gets no feedback, even though the void record has already been saved.

I want the fix to stay local: dismiss the dialog at each of these two exits. The other option is one finally block around the whole flow. That would not work, because the success path dismisses later inside a delayed callback 1000 ms after the try body runs, and a finally would close the dialog too early. In the catch I show a toast saying the void order was saved but loading the original order into cash failed, and I update the doc comment to match. Any test should check that the dialog is gone and the toast appears in both cases.